When buying time, the purchase callback can leave the user stuck. If the server's response has no "data" field, the callback simply returns and the loading dialog stays on screen indefinitely. When the order parameters are built, a store item or card whose set-meal list, or whose first set meal's product-props list, is empty crashes the callback instead of proceeding. The loading dialog should always close when this path bails out, and empty lists should not crash the purchase flow.

In the callback, after the error handling, `rightInfo` is read from `json?.getString("data")`, and a null result returns at once. The comment there admits this skips dismissing the loading dialog. Nothing else on that path closes it, so the spinner stays up. The other exit paths probably dismiss it through the manager's handler, so this early return should do the same: post `manager.loadingDialog.dismiss()` via `BuyPriteRixTimeManager.getHandler(manager)`, then return. I post to the handler rather than dismissing directly because the callback likely runs off the main thread, and touching the dialog there would be unsafe. An elvis with a `run` block keeps the single-expression style.

The second problem is in building `params` from `manager.storeBean` and `manager.cardInfo`. Each calls `setMealList?.get(0)` and `productPropsVos?.get(0)`. The `?.` covers a null list but not an empty one, so `get(0)` throws on an empty list and crashes. Switching to `firstOrNull()` gives null, which flows into the map like the values already do when a list is null. It is a drop-in fix. Checking `isNotEmpty()` before each access would repeat the same condition several times. Precedence stays the same: `cardInfo` is applied after `storeBean` and overwrites its keys when both are set.

Whether the server accepts null values for `setMealName`, `feeProductId`, `payAmount` or `commodityCode` is a separate question I still need to check. Tests should cover two things: a response without "data" dismisses the loading dialog, and a store bean or card with an empty `setMealList` or empty `productPropsVos` builds `params` with null entries and does not throw.